The witness-connect action still uses old names that other parts of the codebase are retiring. It types its owner and target as Annotatable and opens its document edit with startEdit. Elsewhere, entities are typed as GenealogyEntity and edits are bracketed with beginEdit and endEdit. Bring this action in line so it compiles against the renamed document and entity API and reads consistently with the rest.

In actionPerformed, ConnectWitnessAction takes the selected person as owner and the selected family. It asks the navigator for a witness and returns early if the chooser is cancelled. It then opens an edit on FamilyTreeDocument with startEdit, passing a message key, the witness, the type label and the target. Inside that edit it creates an Association, adds it to the witness's active list and the target's passive list, and closes with endEdit. The document edit-bracketing API is being renamed to beginEdit/endEdit. The genealogy base type Annotatable is being replaced by GenealogyEntity. Other actions such as DisconnectWitnessAction, PortraitPasteAction and NavigationSetupAction are moving to beginEdit in the same way, so this file would stop compiling if left as is.

I only rename here. I change the import, the declared types of target and owner, and the call to beginEdit with identical arguments. I also fix the two comments that mention startEdit so they don't point at a method that no longer exists. The cancel paths still return before beginEdit, so no empty edit is recorded. I should check that GenealogyEntity exposes addPassiveAssociation and that getSelectedPerson still fits that type. A test should pin down three things: connecting creates one undoable edit that updates both association lists, cancelling either chooser records no edit, and undo removes both sides together.